The custom header and chip views (CrunchyChip, the collapsed, simple and sticky header layouts, and the others) each find their required child views in their own way, with `this.findViewById` and mixed nullable generics. I want every such lookup to behave the way generated view binding code does. The views should stay consistent and easy to maintain, and a missing view should still fail fast with its resource name.

In CrunchyChip's init, each child (buttons, chip, chipButton, chipClose, chipTitle) is fetched with `this.findViewById(...)` and falls back to `missingView(id)`, which throws a NullPointerException naming the resource. The same pattern runs through the collapsed header layouts. The simple and sticky headers do it too, but with their own inline throws, and they mix `findViewById<View?>` with a bare `findViewById` for buttonClose2. The aim is to use one lookup everywhere.

I'll switch every lookup to `ViewBindings.findChildViewById(this, id)`, which is the helper generated bindings call, and import `androidx.viewbinding.ViewBindings` in each file. I'm choosing that over just tidying the `findViewById` generics because it matches what the binding classes would do and it handles the null case the same way. The `?: missingView(...)` and NullPointerException fallbacks stay as they are, so error messages don't change. The part to get right is the generic argument. Where the old code cast from `View?`, I'll pass `<View>` and keep the nullable `as X?` cast. Where the type is inferred from the declared val, nothing more is needed.

The viewbinding artifact has to be on the module's classpath, which I still need to check. A test should inflate each view and confirm that every child resolves and that `binding` is built. It should also confirm that a layout missing an id throws with that resource name.